In CLAlarmFragment, two private helpers have misleading parameter names. The resolved-alarm toast helper calls its fragment argument `mContext`. The date-picker helper calls its TextView `mContext` and the fragment `mFragment`. Anyone reading `mContext.text = ...` or `when (mContext)` expects an Android Context and gets confused. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the same toast text and line break, and the same start/end date assignment.

Right now `showResolvedToast` takes a CLAlarmFragment named `mContext`. It reads `R.string.string_alarm_resolved_toast` through it. It splits the text once at the first "2" to insert a newline, and passes `mContext.requireContext()` to `ToastUtils.showMsgNoIcon`. `applyPickedDate` takes a TextView called `mContext` and a fragment called `mFragment`. For a non-null date it formats the date as "yyyy-MM-dd" into that TextView. It then compares the view against `viewBinding.etStartTimeDate` or `etEndTimeDate` to decide whether to set `startCal` or `endCal`. The code works, but the names are wrong. `mContext` implies a Context, and the `m` prefix implies a member field, yet these are local parameters. That is why `mContext.requireContext()` and `when (mContext)` read oddly.

I'll rename the parameters in place: `fragment` for the CLAlarmFragment in both helpers, and `dateView` for the TextView. That describes what is passed and keeps the signatures' types and order. I'm not changing the helpers to use `this` or `requireContext()` directly, even though they live inside the fragment and could. That would change their shape, and callers may depend on passing a specific instance. A pure rename keeps the risk at zero.

Because these are positional parameters in private functions, callers inside the class don't change, unless any of them passes arguments by name. I should grep for that. A test should still check three things. The toast text breaks before the first "2" and stays unchanged when there is none. Picking into the start field updates only `startCal`, and the end field only `endCal`. A null date leaves both the fields and the view untouched.